In a two-column form, adding a field to a group in one column rebuilds that column and breaks the other column. Its fields stop showing or clearing their error icon when their value changes. Each column should keep working no matter how many times another column is rebuilt.

When a field set changes, FormFactory's regenerate removes the old widget and calls _form.removeAllRenderListeners() before rebuilding the table. The order matters, because the rebuild registers fresh error-icon listeners. With several columns, though, each column regenerates alone, and the clear-all also removes the listeners of the columns that are not rebuilt. Those columns then never get new listeners. So the fix is to tear down only the listeners that belong to the column being rebuilt.

Form keeps only HandlerRegistration objects, so I also need the FormItem behind each registration, stored in a parallel list at the same index. A new removeRenderListeners(FieldSet) walks each item's fieldSet() chain upward through nested FormItems, so fields inside groups count too. When the chain reaches the given set, it removes that registration. It iterates backwards so the removals are safe. removeAllRenderListeners must clear both lists together.

The test builds two columns, adds a field to a group in column two after rendering, then sets and clears a mandatory name in column one. It should see the exclamation icon.